Choosing a tutoring sheet that is already the current sheet should switch it to its second question list, and choosing it again should switch back. Today, choosing it again has no such effect, so list 2 is never reached. Choosing any other sheet should start on the first list. Two related problems also need fixing. The USB-attach listener is never removed when the activity is destroyed. The sound-finished flag is shared with the game thread but may not be seen reliably across threads.

When a sheet is selected, the code checks that its setting has m_nIsUsed equal to 1 and then makes it the current sheet. Nothing keys off the sheet being picked a second time, so m_nTotovilButtonCount, which probably decides which tutoring list the game thread draws from, never changes here. I want to set it before m_nCurrentSheetNo is overwritten. The comparison has to use the old current sheet number. If the setting's m_nFunction is 2 and nSheetNo equals the current sheet, I flip the value with 1 minus itself. In every other case I reset it to 0. A plain increment is the wrong choice because the value has to stay 0 or 1, and choosing a different sheet must always start on list 1. An unused sheet still returns early, so it neither resets nor toggles the value.

In onCreate the USB-attach receiver is an anonymous instance. Nothing keeps a reference to it, so nothing can unregister it, and it probably leaks the activity after onDestroy. I am moving it into a final field, registering that field, and unregistering it first thing in onDestroy, before the HID device is closed. That ordering stops a late attach broadcast from reopening the device during teardown. mbSoundEndStep is probably set from a player callback and polled by the game thread, so I am marking it volatile to make the write visible to the reader.

The test should press M0102 after the earlier tutoring run on that sheet. It should then wait until m_nTotovilButtonCount is 1 and the thread has started drawing. Finally it should check that the item at mnTutoringCount in that sheet's m_aDataStorageTutoringItem02 has mnTutoringAnswer as one of its two question codes. That pins down that the second list is actually the one in use.